The parameter names in TabbedSplitPane and its neighbouring listener classes are meaningless placeholders: paramRectangle2D, paramBoolean, paramThrowable, paramErrorHandler, paramRenderSettings and so on. Anyone reading pickAt, onError, setTabsEnabled or the constructor has to trace each argument to its use to learn what it is for. Two booleans in one signature make this worse. The code should read as if a person wrote it, with each parameter named for its role. Behaviour, signatures and types must stay exactly the same, so callers are unaffected.

Right now TabbedSplitPane takes some arguments whose names say only their type. In pickAt, the Rectangle2D and boolean go straight to ColoredView.startDrawing, and the code doesn't say that the boolean controls zooming. In onError, the Throwable is forwarded to this.parent. The constructor takes an ErrorHandler, which becomes this.parent and is also handed to TabbedView. It also takes a RenderSettings that feeds both TabbedView and PatternPanel. Nothing here is broken. The cost is comprehension: a reader has to follow each argument to its use.

I'll rename in place: inner and zoom for pickAt, error for onError, enabled for setTabsEnabled, and parent and settings in the constructor. Naming the constructor parameter parent shadows the field of the same name. The assignment already uses this.parent, so the field still gets the argument. After the rename, the bare uses of parent pass the argument to TabbedView and to the stored field, which is the same object as before. I'm choosing renames over adding wrapper types or reordering parameters because renames leave every call site alone, and parameter names are not part of the Java binary interface.

The same cleanup goes into the sibling classes that talk to this pane. In TabChangeListener and TabRefreshListener the constructor argument becomes pane and the unused event or worker gets a plain name. In SelectionInfoListener the parameters become owner, table and clearOnEmpty, and the byte that is never read becomes unused. I also need to check that no comment or reflective lookup mentions the old names. No behaviour changes, so existing tests should pass untouched. The useful check is that the project compiles and that a tab switch still refreshes the layer, views and projection panels.